The ChoosePackTest case that picks one of my packs with room is flaky. It checks the navigation controller's current destination and back-stack arguments right after the click. The add-stickers screen may already have finished and popped itself by then, because the test images cannot be read. The test should reliably verify that the add-stickers screen was opened with the chosen pack and the image URIs, whatever happens afterwards.

Right now, after `list.click(0)`, the test asserts that `app.nav.currentDestination` is `addStickerToPackFragment`. It then reads the "pack" and "stickersUris" arguments from `currentBackStackEntry`, through the `packOfNextScreen` helper for the pack. That only works if the add-stickers screen is still on top when the assertions run. The URIs are fake files like file:///a.png, so the screen probably fails to read them and ends itself quickly. The current destination may then already be something else, and the test fails for timing reasons, not because of a real bug.

I don't want to assert on the state at the end. I'll record every navigation as it happens. Before clicking, I register an `addOnDestinationChangedListener` on `app.nav` that stores each destination id with its argument bundle. After the click, I look up the bundle recorded for `addStickerToPackFragment` and check its pack identifier and parcelable URI array. `getValue` fails clearly if that destination was never reached. The `packOfNextScreen` helper becomes unused, so it goes. The test now pins down what matters: the screen was opened, with pack "a" and exactly the two URIs.